The AI provider code uses several names for the same three concepts. Chat stream events go by ChatFlow, ChatEvent and ChatResponsePart as well as AiEvent. Thinking settings go by ThinkingMode and ThinkingEffort as well as ThinkingLevel, and a vendor level also goes by ReasoningEffort. Message roles have a second name, AiRole. Each of these is only a type alias of the same type, so readers cannot tell whether they differ, and each provider picks a different name. The wanted outcome is one canonical name per concept across all providers and helpers, with behaviour unchanged.

In the shared model file, AiEvent, ThinkingLevel and ReasoningLevel are the real types. The other names are typealiases that point at them. The Gemini provider still declares streamChat and parseEvent with ChatFlow, and types thinkingLevels, thinkingConfig and buildRequestBody with ThinkingMode. The Anthropic provider uses ThinkingEffort and ReasoningEffort. The OpenAI collectors use ChatResponsePart, and ContentDeltaCollector uses ChatEvent. Everything compiles because the aliases are identical, but the spread of names is confusing. There is also the odd case in Anthropic where ReasoningEffort is built in the list and then checked with `is` against that same alias.

I'm deleting the aliases outright rather than marking them deprecated. If I keep them, new code can keep reaching for them. Removing them makes the compiler list every remaining use, so nothing slips through. That means every file referring to an alias has to move to the canonical name. In this provider that is the streamChat return type, the ProducerScope in parseEvent, the thinkingLevels list, and the level parameters of thinkingConfig and buildRequestBody. The Anthropic provider and the OpenAI and Anthropic collectors need the same updates. AiRole goes too, so any MessageRole users that still spell it AiRole need a look. Because these are pure renames of aliases, the ThinkingDefault and ThinkingOff checks and the Gemini version handling stay as they are.

The main check is that the project compiles with the aliases gone. Existing tests should pass unchanged, apart from any that name an alias, which I rename. One test is worth pinning down: the Gemini thinkingLevels list, which begins with ThinkingOff followed by ReasoningLevel("minimal"). A second test should confirm that a refused thinking setting still fails the flow before any request is sent.